SubscribeFragment still declares itself a MenuListener, but the app's menu package now expects screens hosting MotoGpMenu to use the MenuHost contract. The fragment should follow that contract so it builds and keeps receiving menu callbacks like the other screens.

Today SubscribeFragment extends BaseFragment. It implements PackagesView, LoginStateView, SubscribeAdapter.SubscribeAdapterListener and MenuListener, and it imports MenuListener from com.talnora.motogp.view.menu next to MotoGpMenu. The menu package probably now calls this contract MenuHost. I can either add a typealias that keeps MenuListener alive or switch the fragment to the new name. I prefer the switch: an alias would leave two names for one contract, and the old one would spread again. So the import and the supertype change to MenuHost, and the other interfaces stay as they are.

MenuHost may have renamed or reshaped methods, so I still need to check that the fragment's existing overrides match its members. I also have to import it from com.talnora.motogp.view.menu and not from androidx's MenuHost, which has the same simple name. Other screens that implement the old interface probably need the same update. A test should confirm that MotoGpMenu, attached to SubscribeFragment, still delivers its callbacks to the fragment.